Banner ads held by the refresh controller are never released. When the lifecycle owner is destroyed, or when a refresh loads a new banner that replaces an old one, the old ad object lives on and keeps its resources. Each replaced or leftover banner should be cleaned up.

Right now onDestroy only removes the controller as a lifecycle observer. It leaves view.bannerAd in place and never destroys it. In the load callback, onAdLoaded overwrites view.bannerAd with the new ad and swaps the child views, so the previous BannerAd is just dropped. Every refresh therefore leaks one banner, and teardown leaks the last one. I'll destroy and clear view.bannerAd in onDestroy. In onAdLoaded I'll destroy the previous ad before assigning the new one. I guard with previous != ad in case the SDK hands back the same instance, which would otherwise destroy the ad we are about to show.

One edge case: a load still in flight may call onAdLoaded after onDestroy. That would attach a fresh ad to a dead view. This probably needs a separate check. Tests should confirm that onDestroy destroys the ad and nulls the field, that a second load destroys the first ad exactly once, and that reloading the same instance does not destroy it.